The plugin header view holder loads its icon and banner images and wires its action-button tap through opaque static helper calls on `m_2`. Those calls carry magic trailing arguments like `null, 6` and `0L, 6`, so the code is hard to read and maintain. The same image loading and debounced click behaviour should read clearly at each call site, in step with the other screens.

Today `PluginHeaderViewHolder` calls `m_2.i0(view, url, null, 6)` to load the plugin icon and banner. It calls `m_2.p(container, lambda, 0L, 6)` so that a tap on the action-button container reports a `PluginDetailsTapAction` with source "plugin_banner". The trailing `null`, `0L` and `6` look like default-argument plumbing, probably a placeholder drawable, a debounce interval and a defaults mask. They tell a reader nothing. The other call sites I'm converting use `app.common` extensions, `loadImage` and `setDebouncedClickListener`, so I'll use the same ones here. Keeping one shared helper set seems better than wrapping `m_2` locally in this class.

I'll pass only the view and URL, or the view and lambda, and let the defaults apply. That depends on the extensions' defaults matching what the old masks selected. I still need to confirm that in `app.common`, because a changed default debounce or placeholder would alter behaviour. Once the calls are converted, the `m_2` import is unused here, so I'll drop it. A test should pin down three things: both images load from `pluginIcon` and `bannerImage`, one tap sends exactly one action with the whole model, and rapid repeated taps are still debounced.